When a geofence exit broadcast arrives carrying an error, the receiver still treats it as a possible trip start. It reads a triggering location from a failed event and hands that to the SDK. Erroneous geofence events should not signal a trip start, so spurious or null-location trips are avoided.

Right now, when the sensors are off, the receiver builds a GeofencingEvent from the intent and at once calls getTriggeringLocation. It passes the result to TripSDK.possibleTripStart with the RegionExit trigger and never checks whether the event reports an error. A failed event probably has no meaningful triggering location, maybe null. So we either start a trip on bad data or push a null location into the SDK. The simple fix is to wrap the location read and the possibleTripStart call in a hasError() guard. I only skip the trip-start signal. The code after this block, which every branch reaches and which moves the fence to be centred on the new position, keeps running. Whether it should also be skipped on error is a separate question. I'll look at it later, not here.

A test should send an intent whose GeofencingEvent has an error while the sensors are disabled. It should assert that possibleTripStart is not called. With an intent that has no error, the call should still happen with the RegionExit trigger.